When reporting a problem on an order, the confirmation popup stays open after tapping the confirm button (queren). A second tap can send the same report again. After the first confirm the popup should close at once, so each report is sent only once.

In the report flow the user types a reason into et_content and taps yc_lijitijiao, which opens a confirmation popup. Tapping queren starts the submission, and later the activity finishes and the toast "提交成功" appears. Right now the popup probably stays showing while the request is in flight. Nothing stops a second tap on queren, which would fire the submission again. The cleanest fix is to dismiss the popup in the confirm handler before the request starts. I could instead disable the button or add an in-flight flag. But dismissing the popup also gives the user clear feedback, and it removes the view that could be tapped again.

The edge case is a failed submission. I still need to check whether the activity can reopen the popup or let the user retry from yc_lijitijiao, so a retry stays possible. In MydingdanActivityTest, right after performClick on queren, I assert that popup().isShowing() is false. Then the existing checks still pin down that the activity finishes, the toast reads "提交成功", and the order state becomes "listed".